The central Retrofit interface for the app's network calls has grown into a catch-all. Alongside the shared endpoints, it declares calls used by single features: the alarm usage guide, common alarms, constellation info, the music category and song lists, and the common-problems (FAQ) list. Because of this it imports each of those features' entity types. Those calls should be declared together with the entity types they return, not in the central interface. The central interface should keep only what it still needs, and its comment should say where the moved calls now live.

Today `NetWorkConfig` holds six endpoint methods that each serve one feature. `getUseGuideInfo()` hits `alarm/guide` and `getCommonUsedClocks(type)` hits `alarm/common`. `getConstellationInfo(userid, name, type)` hits `constellation/info`. `getMusicChannal()` hits `music/cate`, `getMusicList(cateId, page, limit, userid)` hits `music/list`, and `requestCommonProblem(page, limit)` hits `other/problems`. Each one returns a `ResponseDateT` wrapping its own entity, which is why the interface imports `UseGuideEntity`, `CommonAlarmEntity`, `ConstellationEntity`, `MusicCateEntity`, `MusicEntity` and `CommonProblemEntity`. The comment above `addAlarmCount` files the alarm group under common alarms, the usage guide and the video counter for `toGetRecommend`. The music group sits under a "音乐库" label.

The cause is coupling. Any change to one of these feature entities drags the shared network interface along with it, and the interface keeps growing as features are added. I want each of these calls declared alongside the entity it returns, so that feature and its network call travel together. The central interface should keep only the shared calls, plus the alarm counters that `toGetRecommend` relies on: `addAlarmCount` and `incCommonAlarmCount`.

I considered splitting `NetWorkConfig` into several domain interfaces in place, or just regrouping its comments. Neither fixes the dependency: the central interface would still import every feature entity. Moving the declarations next to their entities is the smaller change that removes those six imports outright. I keep the central interface's structure as it is: the `USER_AGENT_HEADER_NAME` constant, the remaining alarm, music-like, upload, search and other calls, and the "音乐库" label that still heads `likeMusic`. The comment above `addAlarmCount` gets rewritten. It should list each moved method with its path so someone searching the old interface can find where it went. It should also say that what remains in that group is the video and common-alarm counters for `toGetRecommend`.

The edge cases are about preserving behaviour exactly. The wherever-they-land declarations must keep the same paths and the same `@Query` names. That means `type`, `userid`, `name`, `cateId`, `page` and `limit`, in the same parameter order where callers pass positionally. They must also keep the same generic return types, so Gson still deserializes into `List<MusicEntity>`, `ConstellationEntity` and the rest. Whatever Retrofit instance builds the new declarations needs the same base URL and the same User-Agent handling as the one that builds `NetWorkConfig`. Otherwise these six calls would quietly go to a different host or without the header. I still need to check how the client is built and whether the user-agent is applied by an interceptor or per method.

Every call site that currently does `create(NetWorkConfig.class).getMusicList(...)` or the equivalent for the other five methods has to switch to the new location. These are probably in the alarm, constellation, music library and FAQ screens. I'll search the project for each method name, because a leftover reference will simply fail to compile. Only the entity imports tied to the moved calls go away. `DataStringResultEntity`, `ShortVideoInfoEntity` and the others stay because remaining methods use them. I'll confirm there are no unused or missing imports afterward.

For verification, the build compiling with no remaining references is the first check. Beyond that, a test should pin down each moved method's annotations: the HTTP method, the relative path, the query parameter names, and the declared return type. That is best done against a mock web server that captures the request URL and the User-Agent header. It should also feed back a canned `ResponseDateT` body and assert it parses into the expected entity type. The same check on `addAlarmCount` and `incCommonAlarmCount` confirms the remaining calls still behave as before.